The shared state holder used by the two-character block decryption helpers is being renamed from BlockCipherState to BlockCipher. PreparedListenerWrapper's private decrypt helper still refers to the old name, so the class no longer compiles. It should use the renamed holder and keep decrypting exactly as it does today.

Right now decrypt in PreparedListenerWrapper synchronizes on BlockCipherState.lock. It uses BlockCipherState.index as the loop cursor over the input chars, two at a time. Each pair goes through 16 rounds with the sum starting at 58224 and dropping by 40503 per round. The result is a String cut to the requested length. Alongside this, the holder is renamed to BlockCipher. Some other names are renamed too: KeyedCipherState becomes CharState, InfoSource becomes SdkInfo, and buildHandlers becomes createHandlers. So this reference to the old name breaks the build.

The fix is a straight rename of every BlockCipherState reference in this method to BlockCipher. That covers the lock, the index reads, the writes into plain, and the increment. I am not adding a local index or a separate lock. Other helpers probably synchronize on this same shared lock and share the same index, and changing that is out of scope. The rounds, constants and keys stay as they are. The odd-length and null-input behaviour also stays as it is.

I still need to check the whole project for any leftover BlockCipherState references. A compile pins the rename. A round-trip test on a known pair would confirm the output is unchanged.